The rate and share actions point at the wrong app. The Play Store link opened by rate, its browser fallback, and the link put into share messages all name a placeholder package id instead of the app's real package. Users who rate or share land on a page that is not ours. All three links should name the real published package, so rating and sharing reach the correct store listing.

Today `AppState` builds three store links with a hard-coded id of com.sample.weather.widget.radar. The first is the market:// URI that rate opens. The second is the https Play Store URL it falls back to when `ActivityNotFoundException` is thrown. The third is the http link placed in `EXTRA_TEXT` for the share intent when a matching share app is found. The app's package is now com.milatia.weather.widget.radar, which the test package names show. So each link sends people to a listing that does not belong to us. The fix is to replace the id in all three strings.

I could build the links from `context.getPackageName()` so they follow the package. But that would also make them follow any build-variant suffix, and debug builds would then link to ids that don't exist. So I'm keeping the literals and swapping in the new id. The scheme mismatch stays as it is: the share link uses http while the fallback uses https.

Other places that still carry the old id need a check, since more than this file may reference it. The tests should pin down that the rate intent's data is exactly market://details?id= followed by the app package. They should also check that the shared text ends with id= and that package, for an installed share target such as Twitter.